Each time the Deichman RFID scanner's read loop runs, it creates a new JAX-RS client and never releases it. Repeated scans therefore leak connections and related resources. The client should always be released when the read finishes, whether it ends normally or through an exception.

In run(), I create a Client from ClientBuilder.newClient() inside the try block. I use it to build a WebTarget for DeichmanRequestGenerator.event(hostname, port) and then an SseEventSource. Nothing ever closes that client. The finally block only calls setNotRunning(), and the client is a local scoped to the try, so finally cannot reach it anyway. Every read therefore leaves a client and its underlying connection resources open.

The fix is to declare the client as null before the try, assign it inside, and close it in finally before setNotRunning(). I need the null check because prepareRead() or newClient() itself can throw before the assignment. A try-with-resources block would work too, but it would close the client before the existing finally runs. Keeping the cleanup in the finally block alongside the running-flag reset keeps it in one place.

One ordering concern still needs a look. If the eventSource is still open when the client closes, closing the client probably invalidates it, so I should check how end() handles eventSource. A test should pin down two things: the client is closed after a normal run, and it is closed when the read throws after client creation. The running flag must still clear in both cases.